PDF export has three problems. A photo whose EXIF orientation is 180° comes out upside down in the PDF, while 90° and 270° photos look right. A job where none of the image paths exist makes no page, and closing an empty document throws, so the user gets a crash or silence instead of a clear failure. The Rx and PDF calls also do not build against the RxJava 2 and com.lowagie libraries the project is moving to. Exports should build, keep every orientation upright, and report an empty job through the normal failure callback.

The queue runs through `runJobs`. It builds an observable that loops over `pendingJobs`, calls `createPdf` for each, and emits each job. It subscribes on an IO thread and observes on the main thread, where `handleResult` runs. The calls use short names like `io.reactivex.g.a`, `emitter.a`, `k_`, `a_` and `j_`, and `b_2` disposables. It is unclear what those names refer to, and they do not match the RxJava 2 API. I am rewriting them to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onNext`, `onComplete`, `onError`, `onSubscribe` and `dispose`. The behaviour stays as it is. The PDF imports move from `com.itextpdf.text` to `com.lowagie.text`, the same switch `PdfJob` makes for `Image`. `PdfCompressor` gets the same Rx rewrite.

The rotation bug is in the conversion from EXIF degrees to radians. The code turns degrees into radians and adds π to any non-zero value. For 90° that gives 3π/2, and for 270° it gives 5π/2, which is the same as π/2. Both of those happen to be correct. For 180° it gives 2π, a full turn, so the image is not rotated at all. EXIF counts clockwise and `setInitialRotation` counts counter-clockwise, so the right mapping is 2π minus the angle. That keeps 90° at 3π/2 and 270° at π/2, and makes 180° give π. I prefer that to special-casing 180°, because it states the real relation between the two conventions. I am rewriting the comment so it gives the reason and the worked values.

For the empty job, the `subscribe` body already catches `PDFException` and emits `e.detail`. But `createPdf` does not declare that it throws one, and a checked exception that is never thrown cannot be caught. So I am declaring `throws PDFException` on `createPdf`. After the loop that collects images, I throw a `PDFException` whose `detail` is the job when `job.images.length == 0`, before the document is opened for pages or closed. The emitted job has a null `outputPath`. `handleResult` already treats that as failure: it calls `onFinished(false, null)`, disposes, and clears the jobs. No new failure path is needed downstream.

I could return early from `createPdf` and leave `outputPath` null, as the other error paths do. But the loop would then carry on, and an early return skips closing the document that way too. Throwing ends the pass at once and reuses the existing catch. One thing needs a look: the code after my check still guards `job.images != null`. My check reads `job.images.length` without that guard, so I should confirm `images` is always set by that point. After a throw, `onComplete` does not run, so `converting` is not reset there. `clearJobs` in `handleResult` probably has to cover that, and I need to check that it does.

Other files move the same way. `GoogleOcrHelper` and `OCRAdapter` get readable Rx names. The OCR failure paths emit an empty list instead of null, since RxJava 2 turns a null item into an error that nothing reports. `PdfJob` takes `PdfCallbacks.ResultCallback`. Whatever calls into `PdfManager` has to compile against those types.

Tests should pin the rotation values: 0 stays 0, 90° gives 3π/2, 180° gives π, and 270° gives π/2. The 180° case is the regression. A job with only missing image paths should call `onFinished(false, null)` once and leave the queue empty. A normal job should still end with `onFinished(true, path)`. A job added while a run is going should still be picked up by that run.